When the adapter wrapped by the sectioned list changes, the wrong rows refresh. A change in a range redraws rows that sit before the section headers in between. Insertions and removals in the wrapped adapter are not handled properly either. The list should stay in sync with the wrapped data, so that rows and headers show what is really there.

Right now SectionDataObserver's onItemRangeChanged updates hasItems and then passes positionStart and itemCount straight on to the sectioned adapter. Those are wrapped positions, but the sectioned list puts a header row before each section. So the notified range sits too early by the number of headers before it. Insertions and removals are probably handled by a default that does not notify the sectioned adapter, or notifies it wrongly. I'll map the start and the last wrapped position through toSectionedPosition on SectionedAdapter, which adds one for each header at or before a wrapped position. The span runs from the mapped start to the mapped end, so headers inside the range refresh too.

For insertions and removals, a shifted range is not enough. Header positions follow wrapped positions, so every row after the edit can change. Calling onChanged refreshes everything and also keeps hasItems right. It costs row animations, but it keeps the list correct.

A test should check that a change at wrapped position 5, with sections at 0 and 5, refreshes rows starting at 7. It should also check that removing every item hides all rows.